Bar charts whose value axis crosses the category axis somewhere other than its minimum render wrongly. Stacking sums and bar baselines are measured from the axis minor unit instead of the crossing point, so bars start at the wrong value. Bars should grow from the configured crossing value, so charts match what the document specifies.

In BarChartLayout, the stacked-sum routine seeds minVal from context.getTertiaryAxis().getScaledMinorUnit(). That value is the minor tick spacing, not where the axes cross, so whenever the minor unit and the crossing value differ the bar origin comes out wrong. The axis renderer and the 3D bar layout have the same mix-up and get the same fix. The correct value is getScaledCrossAt(). It keeps the axis scaling that the other scaled getters apply, which a raw getCrossAt() would probably skip. A test should build a bar chart whose cross-at value differs from its minor unit, including a case with negative values, and check that bars begin at the crossing value.

The data-label measurement call passes the layout context. Layout contexts are now always created as ChartContext, and that is the type ChartDataLabelRenderer.measureDataLabel works with, so I cast there the same way the other chart renderers do. The cast cannot fail, because the layout context is abstract and every instance is a ChartContext. Label placement logic stays the same.